Several fields in the heart-catching game canvas have names that contradict their own comments. The array documented as the players' jump state (standing, rising, falling) is called `itemState`. The array documented as the state of the three flying items (in flight, caught with a gain, caught with a loss) has a different, confusing name. The level 3 figure animation counter is named after water. Anyone reading the game loop or writing tests against these fields is easily misled. The names should match what each field holds, with no change to gameplay, and the tests should use the corrected names.

In `HeartCanvas`, `itemState` is a two-element array, one slot per player. Its comment calls it the player jump state, where 0 means standing, 1 rising and 2 falling. The key handlers move a player from 0 to 1 when they are in state 0. The icon-drawing loop moves `iconY` up until it reaches 170 and then sets state 2, and it sets state 0 again once the icon is back down. The three flying items keep their own state in `sonItemState`, whose comment describes 0 as in flight, 1 as caught with a gain and 2 as caught with a loss. `waterFrame` counts from 0 to 9 in level 3 and decides which of the two `vehicleImages` to draw. Its comment already calls it the figure animation counter. So each comment is right and each name is wrong.

The fix is a pure rename. The player array becomes `jumpState`. The item array takes the freed name `itemState`, which fits the comment and sits beside `itemType`, `itemX`, `itemY` and `itemOffset`. `waterFrame` becomes `figureFrame`. I considered giving the item array some other fresh name and leaving `itemState` unused. But the item family already uses the `item` prefix, and reusing the name makes the code read naturally.

Because one name moves from one array to another, the order of the work matters. A blind search-and-replace of `sonItemState` to `itemState` done first would merge the two arrays into one name. I have to rename the player array to `jumpState` first, and only then give `itemState` to the item array.

The arrays also differ in length, two against three, and that is the main hazard. `resetIcons` loops over the player array's length and indexes `iconX`, `iconXReset`, `iconY` and `iconYReset`. Those are all two-element arrays. If that loop picked up the three-element item array by mistake, it would overrun them. The same applies to the player loop in the reset method and to the drawing loop. The item loops are bounded by `itemType.length`, so they do not change. Every read and write needs checking for the right array: the twenty catch cases, the respawn code that resets an item's state to 0, the two key handlers in state 0, the level 3 frame logic and the reset routine.

Other places that reach into these fields from outside must change with this. `PlayTest` reads the item state array when it waits for an item that is still in flight and close to a player. It reads the player array to check that a key press started a jump and that the jump ends. These fields are package-visible, so other tests or classes may touch them too. I still need to search the whole project for the old names before calling this done.

The existing play test is the right guard, switched to the new names. It should check that an item is treated as in flight only while its `itemState` entry is 0. It should check that pressing key 50 or 49 makes the matching player's `jumpState` entry non-zero, and that the entry returns to 0. It should also check that the timer still counts down. If the test passes unchanged apart from the names, the rename kept gameplay the same.